When the connection flushes its queue of pending requests and writing a control command fails (for example with a broken pipe), the I/O error is dropped. The flush looks successful, so the caller never learns that the command was not sent and never reconnects or fails the request. A failed write of any queued request, control commands included, should make the flush report the error to its caller. A unit test should cover this without needing a live server, and test teardown should cope with tests that never start one.

A connection built with a map from request paths to command codes (here "/r/Ctl/go" maps to 7) probably sends matching requests down a separate control-command path when flushPending drains the queue. That path probably catches the IOException from writeData, or loses it some other way, while ordinary frames let it propagate. The result is a silent loss: the caller thinks the queue went out, and the socket is dead. I need to check the flush loop in BaseConnection and the helper that writes control commands to find where the exception is swallowed.

The fix I want is to let the IOException leave flushPending for control commands exactly as it does for other frames. The code also suggests an alternative: log the error and keep draining the rest of the queue. I reject it because once a write has failed the channel is unusable, and carrying on only hides the failure from the layer that owns reconnecting. If the request has been taken off the queue before the write, I should think about whether it can be requeued or failed on its reply. That logic lives outside this class and needs a look, so I will only make sure the error reaches the caller. Callers of flushPending that assumed it never throws for control commands also need a look, since they now have to handle the exception.

For the test I subclass BaseConnection in NIO mode and pass nulls for the collaborators I don't use. The command map holds only the control path. doConnect, closeChannel and getSocket do nothing, and writeData always throws IOException("broken pipe"). I call connect with an lws URI carrying a did and a user agent, then set connected to true directly so that flushing is allowed. I enqueue a Request for "/r/Ctl/go" with a one-byte payload and assert that flushPending throws IOException, failing with "the write error was dropped" if it returns normally. This pins down that the control-command branch propagates the error. The test relies on connect, connected, enqueue and flushPending being reachable from the test's package, which I still need to confirm.

This test never starts the local server socket, so the shared @After teardown would hit a null server. I guard server.close() with a null check and leave LWP.shutdown() unconditional.